The account sections code is hard to follow because many names don't match what they are used for. The delete-account dialog's confirm button is built by a class named as if it were a swimmer search field. The "log out everywhere" confirm action is named as if it saves a profile. The shared dialog slot constants carry names like search, refresh, email and password, but they actually hold cancel buttons and the log-out-everywhere title and text. Rename all of these so each name says what it really is. Nothing should change for users, including the remembered-state keys that recomposition depends on.

In AccountSections the date picker, the log-out-everywhere dialog and the delete-account dialog are wired from shared slots in DialogComposables. The names there don't match the content. searchContent wraps SwimScreenSlots.cancelButton. backButtonContent wraps logOutAllButton and refreshContent wraps cancelButtonAlt. emailContent and passwordContent hold the log-out-everywhere dialog title and its warning text. accountIconContent is the delete-account dialog title. The delete dialog's confirm button comes from SwimmerSearchField, whose fields (state, content, selectedState, queryState) really hold the coroutine scope, the delete callback, the error state and the password state. The log-out-all confirm is SaveProfileAction. Anyone reading the AlertDialog calls has to trace every constant to find out what is actually on screen.

I'll rename these rather than restructure anything. Each constant gets a name taken from the slot it wraps: cancelButtonContent, logOutAllButtonContent, cancelButtonAltContent, logOutEverywhereTitleContent, logOutEverywhereTextContent, deleteAccountTitleContent, plus okButtonContent, termsButtonContent and cancelButtonSecondContent. SwimmerSearchField becomes DeleteAccountButton, with fields named scope, onDelete, isLoadingState, errorState and passwordState, and a doc comment describing the Delete button. SaveProfileAction becomes LogoutAllAction. In PasswordPromptContent the second state is named confirmedPasswordState, but it holds the busy flag in one variant and the message in the other, so statusState fits better.

The edge case that matters is the composable keys. The integer passed to each S.b_2, such as 1849545769 or 2132557081, must stay exactly the same. The comment on DialogComposables warns that these keys must stay unique and unchanged, or recomposition mismatches remembered state. Argument order and positions in the AlertDialog calls must also stay as they are. Only identifiers change. The same goes for the Q/p(false) group balancing inside the renamed button class: the logic moves with the class untouched.

Every use site has to follow the new names. ScreenSlotContent references the old cancel constants, and other files probably reference the renamed classes and constants too, so I'll search the whole project for the old names before finishing. No test should see a behavioral difference. A compile check plus a UI test that opens each of the three dialogs and checks that the button labels and titles are unchanged would confirm that the wiring is intact.